The share code uses confusing names. There is `request1` with no `request2`, share text is called `context` and looks like an Android Context, and there are names like `dipenceInstance` and `canUpdataBuilder`. Please rename these across the share module so their purpose is clear. Behaviour must not change.

In FbShare the photo upload builds a single Request on the active Session against "me/photos" with POST, sets a callback, and calls executeAsync. The local is named `request1`, and the suffix suggests a second request that does not exist. I'll rename it to `request` at all three places it appears: the declaration, setCallback and executeAsync. The other share files get the same treatment. The string parameters and fields called `context` become `text` (VKShareParams, VKShareImpl, VkShare, UQShareTestImpl). The `shareUrl` parameter in ShareToFBEntery becomes `text`, since it is passed on as the share text. I'm also renaming `dipenceInstance`, `canUpdataBuilder` and the VK boot-title local.

These are pure renames. I'm deliberately not fixing oddities I notice, such as VKShareImpl ignoring its text argument, because a behaviour change shouldn't be mixed in with renames. VKShareParams.context is a public static field, so every reference has to move with it, and callers outside this module still need a look. The compiler is the main check. A smoke test should confirm the Facebook photo post still reports through DataPackage.listener.